SectionComposable2 uses Function2 and Intrinsics without importing them. Its equality check also calls Intrinsics.d, which is not the standard Kotlin equality helper. The file should compile against the real Kotlin runtime types and compare the stored composite key hash with a null-safe equality check.

SectionComposable2 implements Function2 and calls Intrinsics without importing either. The package is "unnamed", so those names only resolve if local types with matching names exist. The composite key hash check calls Intrinsics.d(composer.Q(), Integer.valueOf(keyHash)). The surrounding comment says the hash is written on insert or whenever it differs from the stored value, so the check needs a plain null-safe equality. The Kotlin runtime provides that as Intrinsics.areEqual. I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and switch the call to areEqual. The condition keeps the same meaning: composer.S still forces the write, and otherwise the write happens only on mismatch.

The same pattern shows up across the project, for example in updateIfChanged, InventoryScreen, DisappearingItemsNode and OffsetWrappingFactory, so they get the Intrinsics import and the same rename. Any leftover Intrinsics.d calls still need a look. A test should check two things. First, a matching stored Integer skips CacheKeys.w while composer.S is false. Second, a null or different stored value triggers the write.